When a player registers a new nickname from the score screen, their wall password is sent as part of the request URL in a plain GET. URLs are routinely logged and cached, so the password ends up in places it shouldn't. The password should travel in a POST request body instead, never appearing in the URL. Nicknames with characters other than spaces should also reach the server intact.

Right now registerNewNickFromScore builds the URL as users/nick/score/wallpassword/1 and sends it with Net.HttpRequest("GET"), even though it already sets content from the parameters map through HttpParametersUtils. The only escaping applied to the nick is turning spaces into %20, so characters like slashes or ampersands would break the path. I plan to remove the password from the path, put it into parameters as "wallpassword", and switch the request to POST so the already-set content carries it as the body. For the nick I'll use URLEncoder with UTF-8 and replace "+" with "%20", because this is a path segment and not a query string. The Facebook registration path has the same space-only escaping on name, so I'll encode it the same way there while leaving it a GET. The server endpoint probably has to accept the new shape as well, and that still needs checking.

For the test I'll swap Gdx.net for a Mockito mock, call registerNewNickFromScore, capture the HttpRequest passed to sendHttpRequest, and assert that the method is "POST" and that the URL does not contain the password. Gdx.net gets restored in a finally block.